In GalleryFragment, the field for the right-hand bottom button is called `secondButton`, which only describes where it sits. That button is the one that downloads recordings in black-box mode and deletes them otherwise, and the field is enabled and disabled in many places during transfers. Anyone reading the download and delete flows has to work out what "second" means. Please rename the field so the name says what the button does. Behaviour must not change, and the layout view it binds to should stay the same.

In GalleryFragment, `secondButton` is a ButtonItem built in the view setup from `R.id.btn_second`. Its label comes from `isBlackBox`: `recording_download` when true, `recording_delete` when false. Its click callback branches on `isBlackBox` too. Across the fragment the field acts as a busy indicator. It is disabled when a selection is processed, and re-enabled after pager lists refresh, after a move finishes, when the screen is left (next to `stopTask()` and hiding `downloadLayout`), and inside the cancel and next-file paths of the download flow. Several of those re-enables run through `getRoot().postDelayed` with a 1000 ms delay. The method that relabels the button is already called `updateActionButton`, though its Korean comment still calls it the "2번 버튼", so the method name already treats this control as the action button and the field name lags behind.

I'll rename the field to `actionButton`. That matches `updateActionButton` and says what the button does whichever mode is active. A mode-specific name like "downloadButton" would be wrong whenever `isBlackBox` is false. I'm leaving the layout id `R.id.btn_second` alone. Renaming it would mean touching the XML and any other references to the id, and the request is limited to readability in this file. The position-based id is acceptable at the layout level, where "second" really is a position.

This is a pure rename. Every read and write of the field has to move together: the declaration, construction and setup, the text update, the immediate enable/disable calls, and the field references inside each anonymous Runnable passed to `postDelayed`. Those Runnables read the field at run time, so any reference left unchanged would simply fail to compile. The compiler therefore catches misses; nothing fails silently. The field is private, so no other class can refer to it by name. I still need to grep for stray mentions in comments or log strings, though I don't expect any to matter.

The edge cases are the same as before. The timing of the delayed re-enables, the order of `stopTask()` relative to hiding `downloadLayout`, and the `isBlackBox` branches all keep their logic. The text setup at construction still uses `getString`, while `updateActionButton` uses `localize`. That inconsistency already exists and I'm not addressing it here.

No new test is strictly needed, since behaviour is identical and compilation confirms the rename is complete. If tests exist, they should keep confirming three things. First, the button shows the download label in black-box mode and the delete label otherwise. Second, it is disabled while a selection is being processed and becomes enabled again after a cancel or after a download step completes. Third, leaving the screen leaves it enabled with the download layout hidden. Any test that looks the view up by `R.id.btn_second` keeps working because the id is unchanged.